The "回顾与创作" (review and creation) page cannot be opened. The composable dispatcher has a branch for the photo organizer screen, but the slot meant for the recap page has no screen behind it. Users should get a page with tabs for a footprint card, a trip recap and a timelapse. It should load their media once any media read permission is granted, and reload if that permission arrives while the page is open. Card and recap saves must report their own progress and results separately, and the tab the caller asks for should be honoured.

The dispatcher has a case that renders the photo organizer screen with a fixed changed value of 9. There is no case 1, so the recap page's index ends up in the default branch, and no recap composable exists in RecapUi to route it to. The page-body lambda, RecapPageContent, is typed against placeholder types: RecapState, LaunchScope, RecapActions, PickerLauncher and PickHandler. Nothing could construct it with the real objects. I need a top-level composable in RecapUi that takes the CameraViewModel, the initial tab index and the back action, builds all the remembered state, and hands it to TextReader.page under the "回顾与创作" title.

The state follows the same remember pattern RecapUi already uses. Each value is created only when the slot holds the empty sentinel. The RecapBuilder outlives a single composition, so I give it the application context rather than the screen's context. The card and the trip recap each get their own SaveRequest so their progress, messages and bitmaps never mix. A dispose effect, SaveRequestDisposer, built over both requests, cleans them up when the page leaves. The timelapse settings start at a CardFormat.WIDE format, a frame rate of 24, a step of 1 and the option on. The trip title defaults to "旅程足迹".

The media permission check runs on every composition instead of being remembered. Otherwise a grant made while the page is showing would never be noticed. The permission set depends on the SDK level. From 34 it includes READ_MEDIA_VISUAL_USER_SELECTED so partial photo access counts. On 33 it is the three per-type media permissions, and below that only READ_EXTERNAL_STORAGE. Any one grant is enough. The loader, a ListUpdateCoroutine, is keyed on that flag and on the builder, so a change in the flag relaunches the load. ListUpdateCoroutine needs a constructor that accepts a trailing continuation argument, which it ignores.

There are two pickers. Both take viewModel.pickerOptions(). The timelapse picker goes through PhotoSelectionHandler and the recap picker goes through FootprintPickHandler. Each handler is rebuilt only when its captured identities change. To give the call sites the name I want, PickerUtils gets a rememberPicker that simply forwards to PhotoPicker. PhotoSelectionHandler currently builds a CullingParams and stores a ReferencePair. It has to build a TimelapseConfig from the CardFormat and store the launched Job. That job, MediaTaskCoroutine2, sorts the picked URIs by capture time on the IO dispatcher and then calls saveTimelapse. RecapPageContent's fields and constructor move to SaveRequest, CoroutineScope, RecapBuilder, CameraViewModel and MediaExportController. Its tab strip call moves to TextReader.tabStrip.

The tab state needs care. The caller's mode seeds a MutableIntState through a saveable remember keyed on mode. I rebuild the factory only when the mode bits of dirty (mask 112) equal 32, meaning the composer reported a new value. Comparing the value directly would rebuild it on every pass. The onAction bits are shifted right by 3 into the page's second-parameter slot. As in RecapCard, the restart scope gets the original changed value and not dirty, so a restart recomputes its own flags. Finally the dispatcher gains case 1, which calls the new screen with the same fixed value 9.

A test should check that the initial mode selects the matching tab and that a different mode from the caller resets it. It should check that granting a media permission while the page is open triggers a new load. It should check that saving the card does not change the recap request's progress or message, and the reverse. It should check that leaving the page runs the disposer on both requests. It should also check that timelapse output follows capture order rather than pick order.